Several places in the simple-config engine, and in nearby drive-group and reconfiguration classes, cast values to the type they already have. The casts add noise and compiler warnings. They should go, and runtime behavior must stay exactly the same.

In SimpleConfigEngine, when a target ID is not in use, the code pushes it onto m_stLDTargetID as new Byte((byte)bTargetId). Later, getPRL() and getRLQ() are passed to setPRL and setRLQ through (char) casts. I'm dropping the casts because the operands probably already have the target types: bTargetId a byte, and getPRL()/getRLQ() returning char. If either assumption is wrong, the code stops compiling, so the compiler will check it for me. A narrowing cast that truncates silently would be worse. I'm leaving the (char) 0x0 literal passed to setSRL alone, since an int literal does need that cast.

The same cleanup applies in the other classes. m_pdList is returned without a cast, getLastDgObject() is called on directly, and getArrays()[0] is assigned to ArrayHelper with no cast. There is no new behavior to test. A clean build, plus the existing config and reconfiguration flows still running, is what should confirm the change.